The field-reading code in the profile-update handler of SettingsUpdProfile wraps values in casts that do nothing, such as casting the result of toString() to String. This adds noise and lint warnings. The reads should be plain, with no change in behaviour.

In the click handler, after the validators are attached, I read the region index with (int) np3.getValue()+1. I read city, street, house, phone and contact as (String) x.getText().toString(). Both kinds of cast are redundant. toString() already returns a String, and the picker's getValue() already returns an int, so the (int) cast only repeats the type (the int declaration would not compile otherwise). The casts are probably leftovers. They make the lines harder to scan and trigger redundant-cast warnings.

My fix is to drop the casts and keep everything else as it is, including the +1 offset on the region index. I am not restructuring the variable declarations or the odd tab spacing, because that is outside this cleanup. The resulting values are identical, so the later checks, such as cityvalue.trim().length() < 3, behave the same. There is no new behaviour to test. It is enough that the file compiles and that the existing save flow still passes.